The checkout screen no longer builds against the delivery view model. It still calls setter and getter methods that are now plain properties, and it reads as properties some values that are now exposed as methods. Beyond getting it compiling, there is a behaviour gap. When the server refuses an order with a message, the checkout should hide the loader and let the user press confirm again rather than stay stuck. Closing the success dialog should also stop triggering the order-completion step. Checkout has to keep working end to end for delivery and pickup.

Right now CheckoutFragment talks to DeliveryViewModel in the Java-bean style: setRoom, setTimeOffSet, setPplAmount, setPaymentType, setDeliveryMaxDate, getUserDiscount(), getMaxBonusAmountLD(), getDeliveryTimeOffset(), getPaymentType() and getCurrentEstablishment(). The view model now exposes these as Kotlin properties, namely room, timeOffSet, pplAmount, paymentType, deliveryMaxDate, userDiscount, maxBonusAmountLD, deliveryTimeOffset and currentEstablishment. The sums go the opposite way. The fragment reads deliveryCost, totalSum, sum and discountSum as properties, but they need to be called as getDeliveryCost(), getTotalSum(), getSum() and getDiscountSum(). The same holds for isTimeRangeReady on the time range holder and for streetAndHome on the address object. bonusAmount stays a property read. So most of the work is mechanical: each call site has to match the declaration it actually hits.

The one change with real behaviour is in the confirm flow. The local extension checkoutLoaderObserver is currently declared on Event<*> and serves as the success callback of the three-callback observe. All it does is hide pbLoader, while the first observer already handles success by re-enabling btnConfirm and showing the confirm dialog. What is missing is the client-error path. A refused order comes back with a message, and the user must be able to try again. I am turning the extension into a String receiver used as the client-error callback, and it will both hide the loader and set btnConfirm enabled. I am keeping it as a local extension rather than moving it to a private method, because the callback signature of that observe helper expects this shape and the comment already explains it.

The order confirm dialog currently calls deliveryViewModel.createOrderComplete() from its callback. I am passing an empty lambda instead. My guess is that completion now happens in the view model once the order event is handled, but I still need to check where createOrderComplete is used, so the basket is not left uncleared.

Some edge cases matter here. The currentEstablishmentEvent observer writes timeOffSet from deliveryTimeOffset and falls back to 30, and updateDeliveryTimeView uses the same 30 fallback. Both have to read the same property so they cannot drift apart. In paymentTypeChecked, the paymentType read can be null, and the existing paymentType != null guard stays in place. findPaymentType keeps its null-safe chain on currentEstablishment. timeRangeIsReady keeps its false fallback when there is no holder.

In the view model, startDeliveryDateJob now writes deliveryMinDate as the current time plus timeOffSet minutes. It no longer pushes deliveryDate forward by one minute. Because of that, setting timeOffSet from the establishment before startDeliveryDateJob runs actually matters, and the fragment's ordering in the establishment observer has to stay as it is. The view model also now fills userDiscount from the user level and emits currentEstablishmentEvent from its callbacks. The fragment's observers for those depend on that.

A test should drive the checkout through the stub server. It should check that the discount row becomes visible with the level's description, and that the bonus filter caps input at the max bonus amount. It should also check that a refused order leaves btnConfirm enabled and pbLoader gone, and that a successful order shows the confirm dialog and re-enables the button. Finally, it should check that the earliest delivery time sits the establishment's offset after now.